Many view lookups across the app still cast the result of findViewById to the target type. The casts are redundant now that findViewById is generic, and lint flags them as noise. Drop the redundant casts throughout the codebase so view lookups read cleanly. Behavior must not change.

In EditAccelerateAppsAty the ListView and the search EditText are fetched with explicit casts. Probably because the compile SDK now declares findViewById as a generic method returning T extends View, the assigned type is inferred, and the casts only add clutter and lint warnings. The same pattern runs through activities, fragments, dialogs, custom views and adapter view holders, so I'm treating this as one sweep across all of them, not a single-file fix.

The inference only works where there is an assignment target. Expressions like ((TextView) findViewById(...)).setText(...) still need their cast, because nothing fixes T there, so I leave them alone. Cases like convertView.getTag() keep their cast because getTag isn't generic. Whether minSdk and the support library versions are fine with this still needs a look. There is no runtime behavior to test. A clean build with no new warnings, plus a quick look at the affected screens, should be enough.